In the Parcel constructor of SecurityZoneRemindPlanInfo, the locals used to rebuild the repeat period and action lists are named temp, list, temp1 and list1. The names say nothing about what they hold, which makes the deserialization hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

The constructor reads name and startTime, then reads an ArrayList of Int from the parcel into a scratch list and assigns that list to repeatPeriod. If the read returns null, the scratch list stays empty. Then it reads sustain and does the same for ActionData into action, followed by enabled, hour and minute. The logic is fine. The trouble is that temp/list and temp1/list1 are generic, and the numeric suffix only tells the two blocks apart by order. I'll rename them so the freshly built list and the raw value read from the parcel are clearly separate: periodList and storedPeriods for the first block, actionList and storedActions for the second.

I'm changing only names. The read order, the class loaders passed, the null check and the casts stay as they are, so the parcel format is unaffected and the existing comment about null giving an empty repeatPeriod still holds. Nothing else references these locals. A parcel round-trip test with populated and null lists should pass before and after unchanged.